The camera UI still computes layout offsets with the old `dp2px` helper, while device measurement utilities now use the `DeviceInfo` naming of `dpToPx`. The multi-grid arrow and the other dp-based offsets should go through the one current conversion, so that screen-density math has a single source.

In `MultiGridViewHolder` the arrow's left margin is 3/8 of the screen width less 20dp. The 20dp comes from `DeviceInfo.dp2px(20.0F)`. The `DeviceInfo` class exposes `dpToPx(float)`, which rounds dp times the system display density, next to `getScreenWidth()`. So every caller should move to `dpToPx`. I am only renaming the call. The arithmetic, the int cast and the `RelativeLayout.LayoutParams` assignment stay as they are, so the margin stays the same as long as `dp2px` also rounded. I should check that, because truncating instead of rounding could move the margin by a pixel.

The same rename applies to `ExposureAnimator` and `MultiGridController`. In `MultiGridController` I also switch from `getDeviceSettings()` to `getSettings()` and drop the dead `LayoutParams` that gets overwritten right away. I still need to search for any other `dp2px` callers. A test should pin the margin, for example (1080 − 60) × 3 / 8 = 382px at density 3.